The order-status row in the personal center (unpaid, unsend, unreceive, received, return) loads each entry's icon through an image-loading helper called by short, opaque names like `ys.v(...).l(...).D0(...)`. Nobody can tell from reading it what the calls do. Other screens are moving to plain, readable Glide calls, and this item should match. The behaviour must not change: every status icon should still load from the entry's content field into its own image view, using the application instance. The labels, badges, stored URLs and visibility should stay exactly as they are today.

Inside the switch over subset types, each of the five cases does the same five things. It builds an image request from `MainApp.getInstance()`, feeds it `subsetsBean.getContent()`, and targets the matching icon view: `unpaidIcon`, `unsendIcon`, `unreceiveIcon`, `receivedIcon` or `returnIcon`. It then sets the label text from `getName()`, sets the badge count through `ViewUtils2.setBadgeNum`, stores the entry's URL in a field, and makes the layout visible. The image part is spelled `ys.v(...).l(...).D0(...)`. What those methods mean is unclear from their names. The existing comment on the first case says the call loads the icon from the content field into the image view, and that reading is what I need to keep.

The need is readability and consistency. Several sibling classes are switching the same pattern to Glide. `PurchaseSalePromotionItemWidget`, `TypeOfStoreView`, `CmsView` and `OrderSettlementNewActivity` all become `Glide.with(...).load(...)`, with `.apply(new RequestOptions()...)` where options exist, and end in `.into(...)`. This item uses none of the extra options: no placeholder, no error image, no transform. So the faithful translation is the bare `Glide.with(MainApp.getInstance()).load(subsetsBean.getContent()).into(view)` in each of the five cases.

I could factor the five near-identical blocks into a helper that takes a name, icon, label and badge. That would tidy things, but it widens the change and mixes a restructuring with what should be a one-to-one rename. The other files keep their call-site shape too. I could also switch to the view's own context instead of the application instance. That would alter lifecycle behaviour, since requests tied to the application outlive the view. I'm not touching that here, and I'm not adding a placeholder or error drawable that wasn't there before.

A few things need checking. This file probably imports the old loader class, and that import has to go in favour of `com.bumptech.glide.Glide`, as in the other files. I should also make sure nothing else in the file still refers to it. The content field could be null or empty for some entry. Glide treats a null model as a failed load and clears the target, which I believe matches the old call. Still, I want to confirm rows with no icon don't show a stale image from a reused holder. The text, badge, URL assignments and `setVisibility(View.VISIBLE)` calls stay exactly as they are.

A test should feed a personal-center payload with one subset of each type, unpaid, unsend, unreceive, received and return. It should assert that each icon view receives a load of that subset's content string, and that no icon is crossed with another case. It should also check the surrounding state is unchanged: labels match the names, the badges receive the given counts, the stored URLs match, and the layouts end up visible. One more case is worth pinning down: a subset with empty content still gets its label and badge set, with no crash.